The loan detail screen no longer builds against the fragments and the group avatar view it opens. When it sets up the group repayment schedule, the documents checklist, the terms and conditions page, the borrower rating screen, and the member avatars in the header, it calls configuration methods by names those classes no longer offer. The screen should compile again and behave exactly as before. Each child screen should still get the navigator, loan detail, currency, due text and outstanding amount. Terms stay locked for loans past review, and the avatar and placeholder logic is unchanged.

The loan detail fragment configures several child screens before pushing them through `navigator.addFragment`. For a multi-borrower loan it builds a `GroupLoanRepayScheduleFragment` and gives it the navigator, the loan detail model, the country currency twice (primary and secondary), the repayment cycle text, the due date and the total outstanding. From the project list it builds a `LoanFormFragment` for documents and a `LoanTermsFragment` for terms. For rating it builds `RateBorrowerFragment2`. In the header it fills `groupImageView` with one, two or three borrower images, or a placeholder. Every one of these call sites uses setter names such as `setNavigator`, `setLoanDetailModel`, `setCountryCurrency`, `setReadOnly`, `loadImage` and `loadPlaceholder`. The target classes expose their configuration under other names, so this file no longer compiles against them.

I don't plan to add compatibility aliases to the child classes. They already define their own vocabulary, and the other screens being brought in line at the same time use those names too: the personal information screen moves to `setTitle`, `setValueListener`, `getUploadedImage` and `onLoadFinish`. Adding a second name for each setter would leave two ways to do the same thing. So the fix belongs at the call sites, mapping each old call to its counterpart one for one, with no change in argument order or values.

The mapping needs care because the names are not uniform across classes. The group schedule takes `setActionListener`, `setLoanDetail`, `setCurrency`, `setGroupCurrency`, `setDueNote` and `setOutstandingAmount`, while `setDueDate` keeps its name. The form and terms fragments take `setListener` and `setLoanDetail`. The one `LoanTermsFragment` call site that already uses `setLoanDetail` stays as it is. On both terms call sites the read-only flag becomes `setHideBottom(true)`, still behind the same test that the status is not draft, reviewing or rejected, case-insensitively. `RateBorrowerFragment2` is the odd one: it keeps `setLoanReference` and `setLoanDetailModel`, but the navigator goes through `setParentFragment` and the currency through `setCurrencyResult`. I update both rating paths, the one that checks whether the first rating is null and the one for more than one borrower.

For the avatar view, the single-borrower path loads the original-size URL via `setCenterUrl` and falls back to `setCenterResId` with `slide_icn_user_placeholder` if anything in that chain throws. Two borrowers use `setLeftAndCenterUrls`, three or more use `setImageUrls`, and the default branch for an empty list also uses `setCenterResId`. The existing counts and branch order stay exactly as they are.

Some odd things stay untouched. The group path calls `setLoanDetail` twice, passes the same currency as both primary and group currency, and gets the borrower list from `showPasswordDialog()`, a name whose meaning here is unclear. The terms URL still passes through `String.valueOf`, so a null becomes the text "null". I keep my changes to the renames so the behaviour is easy to compare. Other callers of these fragments and of the group image view probably need the same renames and still need a look before the project builds.

The first check is that the module compiles. Beyond that, a test should confirm several things. A multi-borrower loan opens the group schedule with the loan, both currencies, due note, due date and outstanding amount set. The terms page hides its bottom area for an approved status but not for draft, reviewing or rejected. Both rating paths receive the navigator and currency. The header shows the placeholder for an empty borrower list and when the single borrower's image URL is missing.